Every call to `fetchAdvertisingInfo` creates a single-thread executor that is never shut down, so idle worker threads can pile up when the fetch runs repeatedly. The fetch should still run in the background, but each executor should release its thread once the task finishes.

Right now `fetchAdvertisingInfo` calls `Executors.newSingleThreadExecutor()`, hands it an `AdvertisingIdFetcher` built with this manager and `maxAttempts`, and drops the reference. Nothing ever shuts that executor down. Its worker thread is probably not a daemon, so once the task completes it can stay parked waiting for work, and each further call adds another idle thread. A cached executor kept as a field would also fix this, but it brings lifecycle questions the class doesn't address today. So the smallest fix is to keep a local `ExecutorService`, submit the task, then call `shutdown()`.

`shutdown()` does not interrupt or cancel a task already submitted. The fetcher still runs to completion, including any retries it makes up to `maxAttempts`, and the thread exits afterwards. The method stays non-blocking and its signature is unchanged. A test should check that the fetcher still runs after `shutdown()` and that the executor ends up terminated.